The RDF vocabulary GET endpoint misbehaves. Concurrent requests can corrupt one another's results, because each GET rebuilds shared state from the project areas. The response can also fail after the model has been written to the output stream. Each GET should return a complete, consistent vocabulary.

Every call to perform_GET reassigns instance fields such as resourceShapeUris. The comment says all four collections are rebuilt on each GET from the current project areas. The service is probably one shared servlet-style instance. If so, two overlapping requests can interleave: one thread rebuilds the collections while the other is still building its model from them. Making perform_GET synchronized serializes those rebuilds. A bigger refactor would move the collections into locals passed down through the helpers, which would avoid blocking concurrent readers. But that touches much more code, and the vocabulary endpoint is unlikely to be hot, so a lock is the proportionate fix.

The second problem is in how the response is finished. rdfWriter.write sends the model to resopnse.getOutputStream(), and then the code calls resopnse.getWriter().flush(). The servlet API does not allow getWriter after getOutputStream has been obtained. It throws IllegalStateException, so setStatus(SC_OK) never runs. Flushing the output stream fixes this. A test should issue a GET and assert it gets a 200 with no exception. Ideally another test runs parallel GETs and checks that each body is complete.